Tidy the horizontal refresh callback in UserActivity. Its load method fetches the presenter through a temporary local and a qualified outer-class call, which makes a small method noisy. It should read more simply and behave exactly as it does today.

Inside the anonymous RefreshLoadPresenter, load stores UserActivity.this.getPresenter() in a local HeadPresenter and then calls loadUserHeads(loadMoreCallback) on it. When the adapter is non-null and adapter.getUser() is null, it calls UserActivity.this.getPresenter().loadUser(userId). So heads are requested on every load, and the user only until the adapter holds one. The local and the explicit outer-class qualifier add nothing. I plan to call getPresenter() directly in both places and keep the condition and the comment as they are.

The one risk is name resolution. The unqualified call binds to the outer activity only if RefreshLoadPresenter and its supertypes declare no getPresenter() of their own. If they did, the call would quietly resolve to a different method. I still need to check that class before relying on the short form. Behaviour should not change: one heads request per load, and a user request gated on the same null checks. A test should confirm that load always calls loadUserHeads with the given callback and calls loadUser(userId) only while the adapter holds no user.